When a vault folder is deleted, its contents are not cleaned up properly. The media lookup always uses the image query, so a video or other non-image folder with no image rows keeps its media rows. Even when rows are removed, the encrypted files and their previews stay on disk, wasting space and leaving orphaned data. Deleting a folder should remove all of its media of the folder's type, both the database rows and the encrypted files and previews.

Right now deleteImage removes the folder row through removeFolder. It then fetches media with getVaultImage(folderId) whatever the folder type is, and calls removeFromVault(folderType, folderId) only when the folder deletion affected a row and that image list is non-empty. So a video folder whose media are not images probably gets an empty list, and its media rows survive. Separately, no code path touches the files behind getEncryptedPath and getEncryptedPreviewPath, so they pile up. I'll switch the lookup to getVaultMedia(folderType, folderId) so it matches the type removeFromVault already uses. Before removing the rows, I'll loop over the entities and delete both files with java.io.File. The query still runs before the delete check, so the file deletes need to stay inside the deleteFolder > 0 branch. That way a failed folder delete leaves both the files and the list index unchanged, as the doc comment promises.

I'll ignore the boolean result of File.delete, so one missing file does not block row cleanup. I still need to check whether getEncryptedPreviewPath can be null for some media, because new File(null) would throw. I also need to confirm that getVaultMedia exists in the DAO with this argument order. A test should delete an image folder and a video folder. It should assert that their media rows and the encrypted and preview files are gone, and that nothing is touched when removeFolder returns 0.